The chart data model for update-services compliance holds the compliance container in an instance field that each call to getChartData overwrites. The click-through tasks and the chart data sets built by one call read that field whenever they run. So after a later call, objects from an earlier chart quietly switch to the newer container. A drill-down or a count can then show systems that don't match the chart the user is looking at. Each chart's data sets and tasks should stay tied to the container that was resolved when that chart was built.

Today getChartData clears the m_container field. It then tries to read a ComplianceIssuesContainer from the session attribute SystemComplianceData.UPDATE_SERVICES_SYSTEM_STATUS. If that yields nothing, it logs a warning and builds and initializes a fresh container. It then creates five tasks, for error, warning, info, healthy and unknown. Each task's run calls SystemHealthBean.launchSystemView with a copy of one OID set. It also creates six SystemComplianceData subclasses, and five of their getData methods return one of the container's OID sets. The disabled set's getData returns a single placeholder only when all five counts are zero, and an empty set otherwise. Every one of these anonymous classes refers to m_container, so they read the field when they run, not when they were made.

That late read causes the problem. The existing comment even says so: a later call to getChartData switches the objects built earlier to the new container. A chart already on screen keeps its data sets and tasks. Once another call resolves a different container, from a new session value or from a refetch, the old chart's counts and drill-downs read from that new one. The container passed to the SystemComplianceData constructor is bound at construction, but the overridden getData methods use the field. So a single data set can end up mixing two containers. This also matters if one model instance serves more than one thread or session. There the field is shared mutable state that one request's call can overwrite while another request's tasks are still running.

My fix is to resolve the container into a local inside getChartData, copy it into a final local, and have every anonymous class capture that local. I'll drop the m_container field entirely. I could keep the field and snapshot it into a local only for the closures. But leaving the field invites someone to reintroduce the late read, and nothing else in the class seems to need it. I'll still check the rest of the file for other users of the field before I delete it. The capture has to go through a separate final variable because the working variable is assigned twice, first from the session and then possibly with a new container. An effectively final local can't be assigned twice, and anonymous classes require final or effectively final captures.

Behavior otherwise stays the same. A missing session value still produces a new, initialized container on each such call, and that container is still not stored in the session. A session value of the wrong type still throws ClassCastException at the cast. If there is no ConsoleThreadContext, the code still falls back to building a new container. The tasks still pass copies of the OID sets, so later changes to the container's sets don't reach a view that was already launched. The data sets, on the other hand, still read the live sets of their own container. I'll rewrite the leading comment so it describes the new binding rather than the old switching.

There are a few edge cases to keep in mind. If two calls happen to resolve the same session container, both charts share it, which is expected. If the session value changes between calls, each chart keeps its own container. Data sets from one call now always agree with the container given to their constructor.

A test should call getChartData once with container A in the session. It should then change the session attribute to container B and call getChartData again. After that it should confirm that the first result's data sets report A's OID sets and that the first result's tasks launch with A's IDs. It should also check that the disabled set's placeholder logic follows A's counts, not B's.